On the test-classroom list screen, pull-to-refresh reports "刷新成功" (refresh succeeded) and hides the spinner right after the delayed refresh message arrives, before the network request has finished. The toast shows even when no refresh is running, and failures are silent. The spinner should stay on until the request actually completes. Success should be reported only then, and a failure should be visible to the user.

Today the handler's REFRESH_UI branch checks mSwiperefresh.isRefreshing(), kicks off a reload through the adapter path or getCeShiJiaoShiList(), and then turns the spinner off straight away. After that branch, unconditionally, it shows the "刷新成功" toast. The request is asynchronous, so the indicator goes away and success is claimed before any data comes back. The toast also appears even when isRefreshing() was false and nothing was reloaded. The onError callback only calls super, so a failed load leaves the user with nothing.

I'll move both the spinner reset and the success toast into the code that runs once a response is handled, after the youshuju/meiyoushuju visibility toggle. I'll guard it with isRefreshing(), so the initial load, which probably isn't started by a swipe, doesn't toast. In onError I'll stop the spinner and show "加载失败". If lists is still empty, I'll switch to the empty view, so a first load that fails doesn't leave the data view showing with nothing in it. If earlier data exists, I'll keep it visible. A test should pin down these cases. The spinner stays on until the response arrives. The success toast shows only after a swipe-triggered refresh. On an error the spinner stops, the failure toast shows, and with no prior data the empty view appears.